Failed downloads are not handled properly. When a transfer finishes with an error, it is reported to the app as completed. When the system download service marks a download as failed, it is dropped without any failure callback reaching the listeners. Failed downloads should produce a failure notification with the reason and then be cleaned up. Related problems should be fixed too: completion handling crashes when the tracked item is missing, clearing all downloads leaks a cursor, and byte-limited string truncation can return text longer than the limit.

Right now there are two paths that can end a download, and neither reports failure. The onDone(int result) callback always queries the status and calls onDownloadComplete, whatever the result code is. The polling loop calls doUpdateStatusFields on each downloading id and never checks whether the row has failed. The only failure handling is in the status switch, where case 16 (labelled failed) calls remove(downloadId) and stops there. So a failed download is either treated as a success or quietly removed, and no listener hears why.

My fix is to detect failure where the status is actually read. In onDone, a non-zero result means onFail(status, result), then doRemove(id), then an early return so onDownloadComplete never runs. In the polling loop, after updating the fields, I check status.isFailed() and do the same thing using status.reason. Only ids that are still downloading get polled, so a failed row there has just failed, and reporting it once at that point should not repeat. With that in place, the remove(downloadId) in case 16 has to go. It would probably throw away the entry before the poller could report it, or remove it twice. I considered moving the reporting into that switch instead, but the switch has no status object or reason in hand, while the poller and onDone do.

There are also some hardening fixes. The completion path dereferences realitem.rename and realitem.path. An item can end up without its DownloadingItem data, for example when the entry was created before item and sec were known. So I guard both uses: the filename becomes null when realitem is missing, and the media scan falls back to getLocalFilePath(status.id). Separately, when the downloading map already holds an entry, I fill in its item and sec if they are null, so later lookups are less likely to hit that gap at all. I keep any existing non-null values rather than overwriting them.

The clear-all routine iterates over a DownloadManager query and never closes the cursor. I wrap the loop in try/finally and close the cursor the same way the polling code already does. The byte-limited truncation has a bug too. When a multi-byte character does not fit, the loop keeps going and may still count later single-byte characters. Because the result is str.substring(0, charCount), those later counts end up including the character that did not fit, so the output can exceed the byte budget. Breaking at the first character that does not fit fixes this.

For tests, I want to pin these down. A non-zero onDone result must call onFail with that code and must never call onDownloadComplete. A polled row that flips to failed must produce exactly one onFail carrying its reason, and the entry must be removed afterward. Completion with a null item must not throw. Truncating a string where a wide character straddles the limit must return a prefix whose byte length stays within the limit. Finally, I still need to check that doRemove and onFail behave sensibly when they are reached from inside the polling cursor loop.